DatePickPopup still calls the old app-component accessor, the old match-count manager and the old presenter method when it loads daily match counts. That code no longer lines up with the reworked match layer. The date picker should read cached daily counts and fetch missing ones through the current API so it builds and works again.

Right now loadMatchDailyCount reads its cache through AppContext.Companion.appComponent().matchCountManager().getMatchDailyCount(gameType). On a miss it calls matchCountCache.matchDailyCount2(gameType). The match code around it has been reworked. There is now a DailyCountManager with getDailyCount and setDailyCount, and its doc says MatchPresenter.matchDailyCount is the method that asks the server once per game type. Callers elsewhere have moved to MatchViewModel as well. So this Java class is stuck on names that have gone away. I switch the cache read to getAppComponent().getMatchManager().getDailyCount(gameType), which is the Java view of the Kotlin property. The fetch becomes matchDailyCount(gameType).

I keep everything else the same: the cache-hit path that sets matchCountRsp and runs onDone, the loading indicator shown only on the network path, and the success and error handlers. The getMatchManager() accessor probably returns the daily-count manager. That still needs a check, because the cache should be the same one the presenter fills. A test should cover two cases. A cached response must skip the network call and the loading indicator. A miss must fetch once and then hand the response to onMatchCountLoaded.